The guide fragment's "go swipe" button still builds its EventBus message with the old UIHelper message helper. Other screens now build theirs with the shared com.ng8.mobile.utils helper. This one should match them so the old helper can go without this screen breaking.

In the tv_go_swip branch of onClick, UIFNewsGuide posts UIHelper.obtainMsg(4511) on the default EventBus. The fragment does not handle that message itself; some listener elsewhere is expected to act on code 4511. The same message-building call is moving to HandlerUtils.obtainMessage in com.ng8.mobile.utils, in the location managers, the code fragments, adapters and dialogs. UIHelper is this file's only link to the old helper, so I swap the import and the call together and leave nothing half-migrated.

I keep the code at 4511 and the default bus. The only thing that changes is how the Message object is built. That relies on HandlerUtils.obtainMessage(int) setting the what field the same way obtainMsg did. I still need to check that, since the 4511 subscriber probably switches on what. A test should click tv_go_swip and assert that the subscriber gets a message with what equal to 4511. Any remaining UIHelper.obtainMsg callers also need a search before the old helper is removed.